For a "profile" redirection, a link whose profile ID token is not a valid integer (for example a malformed or tampered URL) makes the redirection check throw an exception instead of rejecting the link. Such links should simply be treated as not redirectable.

In the "profile" case, the check takes the profile ID from the path tokens: index 1 for a profile path, index 3 for a photo path. It then calls Integer.parseInt and accepts the link when the value is not -1. Any token that is not an integer, such as letters, an empty segment or a number too large for int, throws NumberFormatException, and nothing here catches it. So one bad link throws out of this method rather than being rejected. I'll put both branches inside one try and return false on NumberFormatException. That means a profile or photo path with a bad ID is rejected outright and does not fall through to isUnsubscribePath, which would not make sense for such a path anyway.

I'm catching only NumberFormatException, not a wider exception type. An IndexOutOfBoundsException from get(1) or get(3) would point to a different problem, probably in how isProfilePath and isPhotoPath check the token count, and that is worth a separate look. Tests should cover a non-numeric ID on both a profile path and a photo path (expect false), a valid ID (true), -1 (false), and an unsubscribe path that still returns true.